The auth layer in the app does not build right now. The repository's `me` and `logout` calls no longer match how the token store and the logout API are declared. They need to line up again so that sign-in, the profile fetch and logout compile and work as before.

`me()` and `logout()` read the access token with `tokenManager.getAccessToken()`, but the token store now exposes it as an `accessToken` property read from SharedPreferences. I won't add a `getAccessToken()` function next to it, because Kotlin would reject that as a clash with the property's generated getter. I'll read the property directly instead. Because the read happens inside the `runWithRefresh` block, the retry after a refresh still picks up the newly stored token. `logout` also passes the `LogoutRequest` as `request =`. The logout endpoint probably names that parameter `body` now, and a named argument must match exactly, so I'll rename it. Passing it by position would also work, but it would hide which argument is the payload. The API interface still needs a check to confirm the name.

`LogoutRequest.refreshToken` is nullable, so a missing refresh token is simply left out of the body. The rule that a 401 still counts as logged out stays as it is. Tests should pin down that the `me()` retry sends the refreshed token, and that logout sends `device_id` and clears local tokens even on a 401.